On the order list screens, the date presets "今天", "最近七天" and "最近一个月" are fixed when the filter list is first built. If a screen stays open past midnight, requests still use the old day's bounds. Each request should use ranges based on the current date.

Each order list (super, cater, room, custom, and the generic one) builds its filterList lazily. The preset FilterEnumVO entries carry startDate and endDate in extraParams, and those values are worked out once at that first access. The query builders just read the stored values. So the "今天" range stays on the day the list was built. The lazy build is still wanted, because the dialog edits those same objects and selections need to survive reopening it. Recreating the list would throw that state away.

I'll put one method on FilterEnumVO that writes fresh bounds into extraParams from the current date. The offsets match the existing comments: ids "1", "2" and "3" go back 0, 6 and 30 days from the start of that day, and the range ends at the end of today. Every other id returns early. That keeps "全部" (no map) and "自定义" (a user-filled map) unchanged. Each query builder calls it on the selected entry before reading the dates, and the stale-range comments get updated to match.

These ids are local to each date group. I still need to check that every group using this method gives its presets the ids 1, 2 and 3. A test should fake the clock, cross midnight, and check that the bounds move forward by a day while custom entries stay as they are.